When recording a video to send on Android versions below N, the camera app is not told where to save the file, so the capture may not land in our file. Separately, the 9 MiB recording cap may be ignored by camera apps. Both should work reliably.

For SDK levels below N, VideoSender builds a file Uri and passes it as EXTRA_STREAM, but passes EXTRA_OUTPUT as uri.toString(). Camera apps read EXTRA_OUTPUT as a Parcelable Uri, so a String there probably reads as null. The app then writes wherever it likes and our file stays empty. The N-and-up branch already passes the FileProvider Uri object directly, so I make the pre-N branch pass the Uri the same way. I am not converting anything on the reader side, because the contract is defined by the camera app, not by us.

EXTRA_SIZE_LIMIT has a related type problem. 9 * 1024 * 1024 is an Int, while camera implementations commonly read the extra with getLongExtra. That call returns the default when the stored value is an Int, so the limit is silently lost. Making it 9L keeps the same 9,437,184-byte value but stores it as a Long. A test should capture the intent and assert that EXTRA_OUTPUT is a Uri on both SDK branches and that EXTRA_SIZE_LIMIT comes back as a Long with that value.